The adjustment item model for the editor's Epoxy list does not line up with the Epoxy library it extends. Its overrides use short, unclear names such as a, b, e and j, and it calls a helper u. It also leans on project-local colour and hashing helpers and a binding class that are out of step with the rest of the editor. The click setter is oddly named setClickListener4. The model should override Epoxy's real bind, validation and span hooks so that it builds and behaves like the sibling editor models. Callers should set the listener through setClickListener.

Right now AdjustItemViewModel extends EpoxyModel, but its hooks have names that do not match Epoxy's public methods. The pre-bind check sits in a(Object, int). The post-bind work sits in b(int, Object). The diff bind is in e(EpoxyModel, Object) and the span size is in j(int). Both a and b call u(position, message) to check that the model has not changed. Tint colours go through ColorResources.Resolver.getColor. hashCode seeds its value with Hashing.combine. The view binding is typed as AdjustmentItemBinding. The code does its job in form, but unless those names line up with the library, the @Override annotations will not match anything real. Epoxy then never calls the hooks, and the model's validation and binding are skipped or fail to compile.

The sibling models EditorNavigationItemViewModel, CategoryItemViewModel and SkyBackgroundItemViewModel are being moved to the same vocabulary. So I want one consistent shape here too. That means handlePreBind(EpoxyViewHolder, AdjustmentItemView, int), handlePostBind(AdjustmentItemView, int), bind(Object, EpoxyModel), getSpanSize(int, int, int) and validateStateHasNotChangedSinceAdded(message, position). Note that the argument order flips from u's order. I could keep the odd names and add thin forwarding methods, but that leaves two names for each behaviour and hides which one the framework actually calls. Renaming in place is clearer.

For colours I use ContextCompat.getColor, which the navigation model also now uses, instead of the local resolver. The selection rule stays the same: blue_500 when the view is selected and ink_500 otherwise. For the hash seed I write out the arithmetic inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31, matching CategoryItemViewModel. That is probably what Hashing.combine computed with these arguments, but I should confirm it so that equal models keep equal hashes across the switch. The binding type becomes EditorAdjustmentItemViewBinding. The view's binding field has to expose that type with icon on it, so AdjustmentItemView needs a look as well.

In addTo I call super.addTo(controller) in place of controller.addInternal(this), and then addWithDebugValidation as before. I need to check that the base addTo adds the model and does nothing more surprising. The comment says the title check runs after adding, and that order is kept. getSpanSize now takes position and itemCount as well, but it still returns totalSpanCount, so each row fills a whole grid line. The icon rule does not change: a value of 0 or less means the image resource is not set. handlePostBind keeps its cast to AdjustmentItemView even though the parameter is now typed. That cast is harmless.

Renaming setClickListener4 to setClickListener breaks every caller, so the controller code that builds these models has to be updated in the same step. Other references to the old hashing and colour helpers and the old binding class should be searched for. Once the sibling models are migrated, those helpers may be left with no users.

A test should pin down a few things. Binding with selected true tints the icon with blue_500, and with selected false it uses ink_500. A non-positive icon leaves the image untouched. getSpanSize returns totalSpanCount for any position and item count. hashCode gives the same value as before for a fixed title, icon, selection and listener. Adding a model without a title to a controller fails after the add. Changing a model after it is added, and then binding it, should trip the validation message.